The curriculum screen gets the header wrong. The curriculum's name should sit in the toolbar title bar, and the lesson count should read "Lessons: 5" instead of "5 lessons". The buy-the-textbook link should show the curriculum's subtitle rather than its name, so learners see which workbook it offers.

Today the curriculum screen test only checks that "TOEIC 600 course" appears somewhere in the app bar layout and that "5 lessons" appears in the window. That check passes even if the name ends up in the collapsing header and not in the toolbar title. It says nothing at all about the buy-text link. The screen needs to put the name in the toolbar and show the count as "Lessons: 5". The buy link should be bound from the curriculum's subtitle field, probably from view-model or binding code that currently uses the name.

I will tighten the assertions so each one targets a specific view. The name is checked on fragment.getBinding().toolbar. The subtitle "Official workbook: TOEIC 600" is checked on buyTextItemTextView. The count text is checked inside waitFor, because the header fills in asynchronously. The count wording probably comes from a string resource that needs updating. The test fixture's curriculum must carry a subtitle that differs from its name. Otherwise the buy-link check could not tell the two fields apart.